The screen classes in app.files have names that hide which screen they are. For example, SingletonSerial is serialized as "xin.sineshop.wear.screens.MainScreen". The entry types should be named after the screens they represent, such as the main, ranking and search screens, so navigation and composition code reads clearly.

In o0_2, the composable lambda calls EntryListViewKt.EntryListView with SingletonSerial.INSTANCE. That happens whenever composer4.O says the group must run. Otherwise it calls composer4.R() to skip. SingletonSerial is a singleton ExtendedEntry built on DesignTokens.shapeSlot4. Its lazy serializer comes from ModuleFactory(12), which uses the serial name "xin.sineshop.wear.screens.MainScreen". The class name tells a reader nothing. The same is true of InfoScreenSerializable and InfoScreenArgsSerializable, which really stand for the ranking screen and the search screen.

I'm renaming SingletonSerial to MainScreen and following the serial names, rather than adding aliases or wrapper classes. Renaming keeps one instance per screen. The serial-name strings in ModuleFactory must not change, because saved stacks depend on them. Every reference has to move together: this import and call site, ModuleFactory cases 4, 5 and 12–14, and any other users, which probably need a project-wide search. A test should check that each INSTANCE still serializes under its unchanged serial name and that the entry list still shows the main screen first.